CounterStateFlow is built on classes and methods with opaque names (F_2, O, e, L), so nobody can tell what it inherits or calls. Make it depend on the real kotlinx shared/state flow types with readable names. Counter behaviour must not change.

Today CounterStateFlow extends F_2 and implements O from package a5, and it uses e(...) to emit and L() to read the last value. The constructor calls super(1, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST), which makes F_2 look like a shared-flow implementation: a replay of one with the oldest value dropped on overflow. O plays the part of a state flow exposing getValue. The code works, but these names say nothing, so it is hard to check that getValue and addAndEmit hold the lock and read the latest replayed element the way I think they do.

I'll switch to kotlinx.coroutines.flow.SharedFlowImpl and StateFlow and use tryEmit and getLastReplayedLocked. I keep the synchronized blocks because getLastReplayedLocked assumes the lock is already held. The other callers of the a5 types probably need the same renaming, and I still have to check that. A test should cover the initial value, that addAndEmit accumulates and returns true, and that getValue reflects each update.